When the IDL debugger stops because of a run-time error in the middle of a step, the thread still behaves as if it is stepping, so the debug UI shows stale stepping state. Reading the top or main stack frame can also race with the stack being rebuilt on another thread. A suspend after an error should look like a clean stop, and frame reads should be consistent.

Right now, when m_bRunTimeErrorOccurred is set, the suspend path fires a suspend event with DebugEvent.BREAKPOINT, which is how errors are reported, and then clears the flag. It never resets m_isStepping. If the error happens during a step, the thread still reports itself as stepping after it has stopped. That probably confuses isStepping callers and the step and resume enablement. The fix is to clear m_isStepping before the suspend event goes out, so listeners that query the thread in response see a consistent state. I want it cleared there, not after the event fires, for exactly that reason. A test should step into code that raises a run-time error and check that isStepping is false when the BREAKPOINT suspend event arrives.

getTopIDLStackFrame reads m_frames.size() and then indexes into the list, and getMainIDLStackFrame does a size check followed by get(0). If another thread replaces or clears m_frames between those two calls, the read can throw or return a wrong frame. Making both methods synchronized closes that window. That only helps if the code that mutates m_frames also synchronizes on the thread, which I still need to confirm. The same edits belong in the other IDLThread copy so the two stay in line.